The editors build their search patterns in more than one way and call the same pattern type by several names. The brace, control-keyword and case-label patterns should be built the same way as every other pattern. Composites and the indenter then compare and match them consistently.

Right now openBrace, closeBrace, controlKeywords and caseLabels are built by passing regex strings to regexPattern. The lambda-based matchers just below them, such as controlStatementMatcher, go through asPattern. That leaves two construction paths for what is now a single RegexRule type behind the SearchPattern alias. I want the string patterns to go through the asPattern entry point too, as a string extension. Then only one factory decides how a regex becomes a pattern, and I am not keeping regexPattern as a parallel helper.

The regex texts stay exactly as they are. caseLabels relies on a literal newline and on lookaheads that span lines, and controlKeywords anchors on \z. So I need to confirm that asPattern compiles with the same flags regexPattern used, or multi-line behaviour could change quietly. Any remaining regexPattern callers and Java code typed against SearchPattern still need a look.

A test should pin down the following:
- a composite of openBrace and closeBrace finds "{" at 2 and "}" at 6 in "a { b } c", and reports the right group and matched pattern;
- it stops after the last match;
- it equals a freshly built composite of the same two patterns;
- a region restarts the search;
- a line helper finds openBrace in "if (x) {" but does not treat the line as starting with it.